The lockable horizontal scroll view calls its null checks through an opaque helper, `nb.h_2.f`, whose meaning is unclear to readers. Replace it with the standard Kotlin runtime parameter checks. This keeps the widget readable and consistent with the other views and callbacks getting the same treatment, without changing touch behaviour.

Right now LockableHorizontalScrollView imports `nb.h_2` and calls `h_2.f` on the constructor's `context` and `attrs` and on the `event` passed to `onInterceptTouchEvent` and `onTouchEvent`. From the arguments these are probably parameter null checks, but the name says nothing. The same helper shows up across the project: GradientTextView, PrefixRelativeTimeView, GameSubmitCallback, the click and download listeners. They are all moving to `kotlin.jvm.internal.Intrinsics`, so this file should move too.

I'll swap the import and use `Intrinsics.checkNotNullParameter`, keeping each parameter-name string exactly as it is. I'm not doing local null checks or dropping the checks, because matching the other classes matters more. Both touch handlers still return false, so the user still can't scroll and code can. The Kotlin stdlib needs to be on the classpath, which it probably already is. A test should confirm that both touch methods return false and that a null event still fails the check.